The advertisement network's Retrofit builder calls a converter factory through an unclear import, `ot.c_2`, whose method `b` has no meaningful name. The build should instead rely on the official kotlinx-serialization Retrofit converter, so the code is readable and stays on a maintained dependency. JSON decoding behaviour must not change.

Right now `RetrofitFactory` builds a Retrofit instance on a normalized base URL and the provided `okHttpClient`. It passes `c_2.b(getSdkJson(), "application/json".toMediaType())` to `addConverterFactory`. What `c_2` is, and whether `b` does more than wrap the Json instance, is unclear from the name alone. I'll treat it as a converter factory taking a Json instance and a media type. The standard equivalent is the `asConverterFactory` extension in `retrofit2.converter.kotlinx.serialization`. I'll call it on `getSdkJson()` with the same content type, so the configured Json settings and the "application/json" media type carry over.

This needs the converter artifact declared in the module's build script, which I still need to check. I also need to search for other uses of `ot.c_2` before dropping anything it depends on. A test should create a Retrofit from the factory and decode a sample response, to confirm the lenient or unknown-key settings from `getSdkJson()` still apply.